The startup logging in FMApplication formats timestamps through a helper named y_2 from the m5 package. It is unclear what that helper does, and it only lives in the project's own sources. Several other classes likewise call short, opaque helpers for work the utilcode library already provides. The application class should format its attach/onCreate log times through the standard utilcode time API. The log output should stay the same, and the code should become readable and depend on a maintained library.

Right now FMApplication logs four timestamps: one in attachBaseContext and three in onCreate (the plain "onCreate" one, "onCreate2 " and "onCreate3 "). Each is built by passing System.currentTimeMillis() to y_2.a from m5. The name says nothing about its output. Not every other call in the class uses well-known APIs (f3_2(), manager.b() and manager.a() are opaque too), but Utils.init(this) comes from utilcode. Leaving this one helper in place means the class keeps a dependency on an unclear local package only for log formatting.

The same cleanup is going on across the project. Other classes are replacing i_2, a_2, p_2 and files.FileUtils with ClickUtils, PermissionUtils, ActivityUtils, FileUtils, DeviceUtils and Utils from com.blankj.utilcode.util. So for this file the obvious choice is TimeUtils.millis2String, which formats a millisecond time into a date string. I could write a local SimpleDateFormat instead, but that would duplicate what utilcode already offers, and the rest of the cleanup clearly prefers the library. The output format probably differs slightly from whatever y_2.a produced. These are debug logs only, so that is acceptable, but it is worth a quick check that nothing parses them.

The edit swaps the m5.y_2 import for TimeUtils and updates the four call sites. The comments, the startup registration order and the calls to manager.b() and manager.a() stay untouched. TimeUtils runs in attachBaseContext, before Utils.init(this). It probably does not need the application context, but I should confirm that millis2String works that early. A test can check that the application starts under Robolectric without throwing and that the attach and onCreate logs carry a formatted time.